When I switch the home tab to a city whose filter options aren't cached yet (such as 苏州), the filters I had set for the previous city carry over. For example, a price of "3.5万以上" stays selected, so the list comes out wrong. Once a city's options are cached, later server changes, such as a newly added district, never reach the app. If a city's options failed to load, pull-to-refresh spins forever. A city that is saved but not cached should simply be fetched again on the next start. I want every newly chosen city to start from its default filters, and the options to stay current with the server.

Today, choosing a city in the city picker saves its id, position and name. It then checks `PrefUtils` for that city's "CityRes" entry. The filter positions in `mCurrentItems` are reset to their defaults (0, 0, 0 and 2 for the state) only in the branch where the resources are already cached. That branch parses them with `parseDate3` and calls `getData`. In the other branch a download starts, and its `onSuccess` later parses the result and calls `getData` for the saved city. In that path `mCurrentItems` still holds the previous city's positions. An index like the top price bracket may not mean the same thing in the new city's `items3`, which explains the wrong list. The fix is to do the reset before the cache check, so both branches start from defaults and the late download reads from those positions.

In `onSuccess`, the cache is written and parsed only when the slot is empty. Stale data therefore sticks forever. Comparing the stored text with `response.result` and writing whenever they differ covers both cases. An empty slot differs from any non-empty result, and a changed server payload replaces the old one. When the text is identical, nothing is rewritten or reparsed, which avoids redundant parsing. I prefer this to always overwriting.

`parseDate3` clears `itemsSs` and `itemsEs` and then hands the text to Gson. When the saved city has no cached resources, for instance because its download failed last time, some caller probably passes an empty string, and that can't parse into anything useful. I'll have `parseDate3` return early on an empty string and leave the current arrays alone. The download can then fill them once it arrives.

`getData` does nothing when any of `items1` to `items4` is null or empty. If a pull-to-refresh triggered it, `lvList` is never told the refresh finished. Calling `lvList.onRefreshComplete(false)` in that branch ends the spinner. The callers of `parseDate3` and the startup path that fetches the saved city still need a look, to confirm an empty cache leads to a fetch.

A test should pick a filter in one city and then switch to an uncached city. It should check that the defaults apply once the download lands. Next, it should change the server's data for that city, for example by adding a district, restart, and check that the cache and the district choices include it. Last, it should blank the saved city's cache, restart, and check that the houses load.